The theme settings screen keeps its theme entries in a list that is read as raw objects, so every access has to cast the element back to a theme item by hand. This happens in more than a dozen places: selection, the use, reset and wallpaper buttons, the liveback checkbox, previews, icons, removal and apply. The casts clutter the code, hide what the list holds, and let a wrong element type slip in unnoticed until it fails at runtime. I want the list's element type stated so the compiler enforces it and the casts go away. Screen behaviour must not change.

Today `themeItems` is read as if it held plain objects. Each read is wrapped as `((ThemeItem) themeItems.get(i))` before touching `themeInfo` or `position`. That pattern appears in `onActivityResult` for both the icon and `REQUEST_WALLPAPER` branches, in the package-name lookup that sets `selectedIndex`, and in the applied-theme search. It also appears in `updateUseButton`, `updateResetButton`, `updateWallpaperButton`, `getLiveBackState`, the liveback visibility logic, `updatePreview`, `updateIcons`, `removeTheme`, and the code that reads `themeInfo.rating` as the point color or re-applies the selected theme. Every one of these sites depends on the programmer remembering that only `ThemeItem` instances go into the list.

The root cause is that the collection is not parameterized with its element type. The casts are a symptom. If I only tidy the casts, for example by pulling them into a small helper that returns `ThemeItem` for an index, the unchecked assumption survives in one place and insertions still are not checked. Declaring the list as holding `ThemeItem` puts the guarantee where it belongs. The compiler then rejects anything else at the point of insertion, and every `get` already yields a `ThemeItem`, so the casts can simply be dropped.

The cast removal compiles only if the `themeItems` declaration, and whatever constructs it, carries the `ThemeItem` type argument. I need to check that declaration and its initialization, and parameterize them if they are not already. I also need to check every `add` into the list. If anything other than a `ThemeItem` is ever added, the compiler will now flag it, and that is a real bug to fix rather than suppress. Other classes probably reach into this list too, such as click listeners holding a reference to the activity or an adapter building the theme row views. I still need to look at those, since any cast they make becomes redundant, and any raw-typed local copy would need the same type argument.

Behaviour stays identical: the same index is read, the same field is accessed, and only the compile-time type changes. The edge cases stay exactly where they are. `selectedIndex` out of range still throws from `get`. `removeTheme` still reindexes `position` from the removed index onward and falls back to element 0 when the applied theme is removed, which still assumes the list is non-empty afterwards. `updateWallpaperButton` still guards `themeInfo != null`, while `getLiveBackState` and the liveback visibility code still dereference `themeInfo.downloadCount` directly. I am not altering any of that here. A `ClassCastException` that could previously surface at a read site can still occur there, because the compiler inserts the same cast implicitly at each `get`.

I prefer this over adding `@SuppressWarnings("unchecked")` or a casting accessor. Both keep the hole open and add noise. The parameterized list needs no runtime cost and no new API.

For verification, the main check is that the class compiles with no unchecked or rawtypes warnings tied to `themeItems`. The existing flows should also behave as before. Selecting a theme by package name should pick the right index. The use, reset and wallpaper buttons and the liveback checkbox should reflect the applied versus selected theme. Removing a theme should leave contiguous `position` values and, if it was the applied theme, apply the first remaining one. Applying should read the selected theme's `rating`, falling back to the default point color when it is 0. A test around `removeTheme` reindexing and the package-name selection would pin down the parts most tied to list access.